The view models import the same helpers from several scattered packages. ApiErrorParser comes from api, network or h8, and BaseViewModel and ObservableValue come from base, r8 or viewmodel. The parser's entry point also goes by more than one name, parseError in most places and parseErrorJson in at least one. The Koin inject import still uses the old org.koin.core path. All of these should resolve to one consistent location and one method name, so the view models build against the consolidated app packages and the current Koin API.

PhoneNumberViewModel imports ApiErrorParser from api, BaseViewModel and ObservableValue from base, and inject from org.koin.core. Each of its four failure branches calls ApiErrorParser.parseError(response) inside a try, assigns error?.description to errorMessage, and swallows any exception.

Other view models reach the same helpers through api, network, h8, base, r8 and viewmodel. OtpAuthViewModel calls parseErrorJson instead of parseError. With the helpers consolidated under app.network and app.base, every import needs to point there. The parser's single entry point becomes parse, and inject moves to org.koin.core.component.inject.

I'm only retargeting imports and renaming the call, not changing behaviour. Each failure branch keeps its try/catch, so an unparseable body still leaves errorMessage unchanged, and the existing comment about that stays accurate. I'm not taking this moment to deduplicate the four identical error blocks, because that would mix a refactor into a mechanical move.

The same edit has to land in the other view models: ApprovalListener, EmailAuthViewModel, SolteLorTransferConfirmViewModel, LoginViewModel, ConvertViewModel, WithdrawalCryptoViewModel, OtpAuthViewModel and the password-change model. Any remaining references to the old packages or method names still need a search.

A test should pin down two things:
- A non-successful response with a parseable body sets errorMessage to the description from ApiErrorParser.parse.
- A body that fails to parse leaves errorMessage untouched.

Mostly, a clean compile across modules is the real check.